Tapping a result row in the search workers tab should open the matching article, film card or we-media page. The notice and resource models this screen reads have new field names, and the same renaming is being applied in other screens. This click handler still uses the old names, so it no longer lines up with those models. It must read the new fields and keep sending the same ids to the article, film card and we-media pages, so navigation keeps working.

Today the item click handler only acts when the view is a LinearLayout and data.content is non-null. It then branches on data.type: 1 casts content to ArticleInfo and sends "faid". 4 casts to RecommendFilmList and sends filmListId as "flid". 5 casts to PublishBundle and sends weMediaId as "wid". The other screens being updated read the same objects through new names. TopicRelatedResourcesListActivity reads data.extra and uses info.id and filmInfo.id for "wid" and "flid". So the notice model probably now exposes extra and noticeType, and the film card and publish bundle expose a plain id. I rename the reads here to match and leave the logic alone. The null guard moves to extra, the type switch moves to noticeType, and the cast targets stay the same. Adding instanceof checks like the topic screen has would be a behaviour change beyond this rename, so I keep the existing cast-by-type pattern.

The comment above still warns that the cast must match the type or a ClassCastException is thrown. It stays accurate, with noticeType now doing that job. I should check that PublishBundle.id carries the we-media id the old weMediaId did, and that RecommendFilmList.id is the film list id. Otherwise the intents would open the wrong page. A test should click rows of notice types 1, 4 and 5 and assert the action string and the "faid", "flid" or "wid" extra. It should also check that a null extra or any other type starts nothing.